The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 82. If the generated id table shifts, these ids silently diverge and the view model is never bound. The ids should come from the shared id source.

Right now FragmentMessageBindingImpl.setVariable accepts the view model only when variableId equals the literal 82. setViewModel then calls notifyPropertyChanged(82) after setting the 0x2 dirty bit. The only link between 82 and the actual viewModel id is a comment. If the shared id numbering changes, setVariable returns false, nothing binds, and the notification goes out under the wrong id. The same pattern repeats in the other binding impls: 6, 80, 83, 86, 94, 95, 75 and 84.

I'll import app.status.StatusCodes and refer to its named field, vm_message, in both the comparison and the notification. Then the check and the notify always stay in sync with a single definition. I still need to confirm that StatusCodes.vm_message really holds the id the layout uses, probably 82. The comment mentioning 82 may also go stale. A test should pin down that setVariable(StatusCodes.vm_message, vm) returns true and stores the view model, and that any other id returns false.